When a native ad request comes back with an empty list or no ad, the loader calls a method named as if it starts a new load, though these are failure paths. The naming is misleading across the adapters. Failure handling should read clearly as a failure report.

Today the static helpers `loadAdOnEmptyList` and `loadAdOnNoAd` each call `loader.loadAd()` inside a small timing wrapper. Both are reached only when the load has failed. The same pattern shows up in the GDT banner, interstitial and unified-native adapters and in the Baidu feed loader, which uses `finishLoad()` for the same purpose. A reader would expect `loadAd` to issue a request, so these calls look like retries even when the intent is to signal failure. I am moving every adapter onto one clearly named failure callback. At the same time the base class's `resetAndLoad` gets a name that says it starts a load, so the two entry points can no longer be confused.

The behaviour of the callback itself should not change. Only the name it is reached by changes. The timing wrapper around each call stays as it is. The declaration in `AdAdapterBase` and any other callers or overrides of the old names still need a look, so nothing is left pointing at a method that no longer exists. A test should pin down that the empty-list and no-ad paths each report failure exactly once and do not trigger a fresh request.